The clipping tests read the demo user's saved read-later rows from the database inline in more than one place. Each copy spells out the same long Rx call chain, and the copies check different things: one looks only at the row count, another at the keys. One assertion also wraps a single id in a one-element list before comparing it. I want these checks to read plainly and to compare actual key values. A failing test should then say which articles are still stored, not just how many.

In ClippingTest, two tests query the read-later table the same way. Each wraps `dao().findByUserId("demo")` in `Single.fromCallable`, subscribes on `Schedulers.io()` and blocks. The delete-all test asserts that the result has size 0. The launcher test maps each row to `keyBody` and compares the result with `listOf("N1")`. The count check is the weaker of the two. If it fails, it reports a number and not the articles that survived. The duplicated chain also makes both assertions harder to read.

I'll add a small private helper next to `saveReadLater` that returns the demo user's keyBodies as a list of strings, and use it in both places. The delete test will then compare with `emptyList<String>()`, so on failure it prints the leftover keys. I keep the query on the io scheduler, as the inline code does. That way the helper behaves exactly like what it replaces, and the dao is still never touched on the calling thread. I hard-code "demo" in the helper because every caller here uses that user. Adding a parameter would widen it for no current use.

Separately, the clipping-mail test asserts `listOf("C2")` against `listOf(fragment().viewModel.elementsId.value)`. Wrapping both sides in a list adds nothing, and the test probably means to check that `elementsId` holds "C2". So I'll compare the string with the value directly. A null value still fails clearly. No other file needs to change. The tests should still pin down that deleting everything leaves no stored rows, that only the recent "N1" entry remains after launch, and that the mail link opens with "C2" as the element id.